The slideshow model keeps the server-side slideshow id in a field called cover path. Sync code, mappers and tests all read "cover path" when they mean the server id, which misleads anyone working on slideshow sync. Name it for what it holds, and keep behaviour unchanged.

Presentation has a coverPath field with getCoverPath and setCoverPath. SlideshowEntityDataMapper copies the entity's getServerId into it and writes it back with setServerId. It also sends it as the web id. The slide order sync and push steps pass it to reorderSlides as the slideshow's server id. SaveSlideshowMenuListener treats a null, empty or literal "null" value as "never uploaded" and deletes the slideshow. Nothing treats it as an image path, so the name alone is the problem. I rename the field and its accessors to serverId. I prefer this to adding a separate field, which would leave two fields for one value that could drift apart.

This is a pure rename. Every caller has to move: the mapper, both order steps, the menu listener and its comment, and the mapper's doc comments. The sync, slideshow and repository tests must use getServerId and setServerId. Those tests should keep showing that the id the server stores round-trips through local storage and sync.